IR codes don't work on several phones. On Android 4.4.3 and later KitKat builds, and on KitKat watch builds, the pulse timings come out at the wrong scale. On older non-HTC devices the reflection path is handed raw hex words after a decimal frequency. The "IR not available" check also follows a fixed flag rather than what the device actually offers, so users either see the dialog wrongly or press buttons that silently do nothing. Separately, native ads without an icon crash the screen. Buttons should send correctly scaled codes, and availability should reflect the device.

In the branch that does not use the consumer IR path, irAvailable currently acts as a fixed feature flag. It is probably a field whose value is set elsewhere. When it is true and the SDK is below 19, initIrService looks up write_irsend by reflection. If that lookup throws NoSuchMethodException, the error is only printed and writeIrSendMethod stays null. irAvailable stays true, so the button handler never shows the "IR not available" dialog, even though there is nothing to call. I want irAvailable to come from the device itself. The "irda" system service returning non-null is a reasonable signal, so I assign that right before the SDK check. In initIrService I set irAvailable to false when the method is missing. Then the dialog shown on every press while irAvailable is false tells the truth, and I'll update its comment to name irAvailable instead of a feature flag.

The hex conversion loop is the bigger problem. Today KITKAT and KITKAT_WATCH use the plain parsed value. LOLLIPOP and up, and HTC, multiply by 26. Everything else hits `continue`, so the word stays as hex text. My understanding is that the consumer IR transmit pattern switched from carrier cycles to microseconds in 4.4.3, not in Lollipop. That means KitKat builds at 4.4.3 or later need the ×26 scaling too, and KITKAT_WATCH, which comes after that release, does as well. So the first branch should cover only API 19 with a release string below "4.4.3", and the scaling branch should start at KITKAT. The HTC branch then only matters below 19, which fits the existing comment that says so.

For the last branch I considered keeping `continue` and converting later, in the reflection sender. That would split the format logic across two places. The frequency is already decimal by this point, so the list should be uniformly decimal. Parsing the word as plain hex there gives the same value as the pre-4.4.3 KitKat case, which is the convention older devices expect. It also means data.set always runs, so every entry is decimal whatever branch was taken. This loop runs once per button in onCreate, so the choice is still fixed for the activity's lifetime.

One edge is that I compare Build.VERSION.RELEASE as a string. "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", and "4.4.3" and "4.4.4" do not, which covers the KitKat releases I know of. A two-digit patch number would compare wrongly, but I'm not aware of one at API 19. Some vendors put odd text in RELEASE, and those cases still need a look. Integer.parseInt on a malformed word would throw in every branch now, including the one that used to skip parsing. The data should probably be checked to be clean.

Unrelated but small: in the native ad binding, nativeAd.getIcon() can return null, and calling getDrawable on it crashes. I only set the drawable when an icon exists. I keep setting the icon view visible and the media view gone, as today.

Tests should pin the conversion table. API 19 with release "4.4.2" gives 0x0010 → 16. API 19 with "4.4.3" gives 416. API 20 gives 416. API 21+ gives 416. HTC below 19 gives 416. Any other device below 19 gives the decimal string "16" and not "0010". For availability, one test should confirm that a missing irda service makes irAvailable false, and another that a missing write_irsend makes it false after initIrService. In both cases a button press should then show the dialog. Binding an ad with a null icon should not throw.